LongStatsAccumulator's accept hands every element to cryptically named static helpers on Collectors (v0, b, D) for its three modes. A reader can't tell what each mode does to its container. The work for each mode should be clear inline, with behaviour unchanged.

Right now accept switches on mode and forwards the function, the container cast to LongSummaryStatistics or long[], and the element to one of three opaque helpers. Judging from the cast types and the sibling StatisticsCollector, mode 0 feeds a summary-statistics object. Mode 1 adds to slot 0 of a long array. The default also bumps a count in slot 1, probably for averaging, though I should check the helper bodies to confirm. I'll write each step directly using applyAsLong on this.function, so the class no longer depends on those Collectors helpers. The same cleanup runs through StatisticsCollector, MapMergeAccumulator and IntArrayConsumer, so everything reads consistently.

The casts stay where they are, so a container of the wrong type still throws ClassCastException, which the existing comment promises. Once no caller uses the Collectors helpers any more, they may be removable, but that needs a look. Tests should pin down, for each mode, the statistics count and sum, the sum in slot 0, and the sum and count in slots 0 and 1. They should also confirm that a mismatched container throws ClassCastException.